The script command handler in `ScriptCommands` still imports the drawing canvas and the random/geometry helper from old package locations. Those classes now live elsewhere. The canvas class is named differently, and the geometry helper lives in one shared package. The handler should resolve both from their current homes so the script layer compiles and keeps drawing lines and text and rolling random numbers as before.

Right now `ScriptCommands` imports `BaseCanvas` from `engine.base.core.display` and `Geometry` from `engine.base.core.util`. The line-drawing command calls `setColor` and `drawLine` on `BaseCanvas.graphics`. The text command calls `setColor` and `drawString` with anchor 0. Command 9 calls `Geometry.randomInt`. The other files moving in step all point `Geometry` at `app.shape.Geometry`, and the one other canvas import I see is `a.a.c.b.GameCanvas`. That is the same package as the `ScreenConfig` this file already imports. So the old paths are stale and this file is out of line with the rest.

The fix is to re-point both imports and use `GameCanvas.graphics` where `BaseCanvas.graphics` was. I'm not adding an alias or a compatibility shim, because every other caller is moving straight to the new classes. I still need to check that `GameCanvas` exposes a static `graphics` field and that `app.shape.Geometry` keeps `randomInt(min, max)` with the same signature and bounds. A test should confirm that scripts still draw the same line and text and that command 9 stays within its range.